The image editor tests look up controls by content description in two places, and the code for this is written twice. The sticker tests find a sticker's "Close" control with one helper. The text-dialog confirmation repeats the same lookup by hand to find "Done". I want one way to find a labelled control under any view, so the tests read alike and later controls can be found without copying the search again.

Today `closeControlOf` takes a sticker view and searches it for views whose content description is "Close", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and returns the first match. `confirm` does the same thing inline. It takes the edit dialog's decor view, collects views described "Done" into a local list, and taps the first one. The two searches differ only in the root view and the label, so the duplication is incidental.

I'll generalise the helper to take a root view and a description, and call it from both the sticker test and `confirm`. A short doc comment will say it finds the control that the stubs label with that description. Keeping the search on content description, not on view ids, means the tests stay independent of the layout's internals. The behaviour is unchanged, and it still fails on an empty list (`found.get(0)`), which is the failure I want when a control is missing. The only call site of the old helper is the sticker close tap, which I'll update. No new test is needed: the existing sticker count assertions (15 going to 14 and back) and the dialog confirmation already cover both lookups. They should pass as before if the refactor is correct.